In SingleListener, the method that registers the storage listener is called singleListener, the same as the class, so call sites such as singleListener.singleListener(...) don't say what they do. It should be named after what it registers, in line with the other registration methods like systemInfoListener and timeListener.

Right now SingleListener exposes singleListener(CommonInc.OnStorageListener), which only stores the listener in mOnStorageListener. The broadcast receiver later uses that field: on ACTION_MEDIA_CHECKING it calls onCheckAction(path) if a listener is set. The name repeats the class name and describes nothing, while its siblings (systemInfoListener, timeListener, appChangeListener) say what they hook up. I'm renaming it storageListener to match that pattern, rather than something like setOnStorageListener, so the calls in PrestigioActivity read evenly. Behaviour stays exactly the same.

The comment in the receiver mentions the method by name, so it has to change too, or it would point to a method that no longer exists. In PrestigioActivity the call becomes singleListener.storageListener(mOnStorageListener). I'll search the project for any other callers, because the old name disappears and a missed call site would fail to compile. A test only needs to confirm that registering through storageListener still sends the media-checking path to onCheckAction.